Many call sites across the app still cast the result of findViewById to a concrete view type, such as RecyclerView or TextView, even though the method's result can be assigned directly. The redundant casts add noise and lint warnings. They should be dropped without changing behaviour.

In this activity, the astro and almanac RecyclerViews are fetched with explicit (RecyclerView) casts on findViewById. The project's SDK level probably already makes findViewById generic, so the target type is inferred from the assignment, and the cast is redundant. The rest of the setup for these views stays untouched: setHasFixedSize, the LinearLayoutManager and the AppsInfoAdapter assignment. The other activities get the same cleanup, including call sites where the result is passed straight into UiHelper.applyButtonRipple. That call site probably relies on the parameter type for inference, which is worth checking.

A wrong view type still fails when the layout ID and the declared type disagree. The ClassCastException happens at the assignment point instead of at an explicit cast, so runtime behaviour is unchanged. I'm leaving casts on chained calls, such as the ImageButton setOnClickListener chain, even though setOnClickListener is declared on View and needs no target type to infer from. The compile must succeed. A smoke test of opening this screen should confirm that both lists still render.